The comments in the timeslot screens wiring point to internal work items ("job 18", "job 19"). Those numbers mean nothing to someone reading the code now, and they will go stale. The comments should describe the screens on their own terms, without these references.

The class doc of TimeslotScreens lists what it wires: the calendar, the day's list and its filter with the tags' info, a timeslot's details with its tariff, the booking and the repeat booking. It opens with "(job 18)". The comment above the ContractAvailabilityDialogFragment binding carries "(job 19)". These look like planning labels. They add nothing for a maintainer, and since the text already says what each part does, I only drop the parenthetical and leave the wording otherwise untouched.

This is a comment-only edit. The bindings, the injector calls and the factory registration stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down beyond the build still compiling. Other wiring classes probably carry similar job tags. They should get the same treatment so the style stays consistent, and I still need to check them.